Callers such as the controller search screen still use the old accessor names on the controller type and wireless connection subtype: `getPlatform()` on the resolved type and `getIconRes()` on the wizard type. This blocks the rename of those accessors across the codebase. The screen should compile against the new names. Detected-controller reporting and the wizard icon must behave exactly as they do now.

When a detected controller reports no platform, this fragment derives one with `ControllerTypes.resolveTypeBySerial(pK_Device, pK_DeviceType, pK_DeviceSubType)` and reads `getPlatform()` from the result. `showWizardIcon` checks `getIconRes()` on `WirelessConnectionSubtype` for null before setting the image resource. Those accessors are being renamed elsewhere, to `getKey()` and `getIconResId()`, so this file has to follow. I'm only updating call sites, not keeping the old names as aliases. Aliases would leave two names for the same thing and keep the confusion the rename is meant to remove.

The platform string sent in `DetectedControllerData` must keep its value. I'll check that `getKey()` returns the same string `getPlatform()` used to, not a different identifier. The icon accessor still has to be nullable, because the guard `wizardType.getIconResId() != null` depends on that. Other callers of the old names probably exist and need the same update.

A test should pin two things. A controller with a null platform should come through with the same platform string as before. A subtype with no icon should leave the image view untouched.